The team-boss checks and the country-boss checks each build a fresh account and character, so the suite pays that setup twice. The wanted result is one character going through both: it starts, beats and leaves a team boss, then becomes a king whose beaten country-boss army stays beaten on the next entry.

Today the team-boss test registers, enters the area and creates 法师. It talks to the team-boss NPC, is scored when its group is beaten, leaves, and ends back in the world with GameCanvas.teamBoss null. A second test calls king() to get a king, then walks on 草地 to the country-boss NPC. Part of that test's cost is probably another registration and character. The other test classes in the suite are being merged the same way. So I fold the second test into the first and rename it to cover both halves. I do not keep king(). I make the same 法师 the king on the spot: travel to map 200 (沙地), call found("星辰"), and close the founder's talk with BACK.

The join point is the fragile part. The team-boss exit leaves us in STAGE_WORLD, but after founding there is a talk window open. So I wait until top() is null before calling toMap(120). Otherwise the map change or tapCell(11, 7) could land on the dialog. From there the rest of the country-boss steps stay as they are. The test still has to show that the king starts the country boss, and that a beaten army remains beaten when the boss is entered again.